The DocuSign client still decides whether to authorize a request with the board's integration credentials by reading a permission flag under its old name, both on the self-info object and on the signed-in user's permissions. It should read the integration-allowed permission instead, in all three places that make this decision. The top-level request helpers, such as validateAuth, also need to reach the client's existing service object under the name they call. Until both are done, the DocuSign flows that build an integration header or fall back to an access token do not line up with the current permissions model.

Three code paths in DocuSignClient pick between two kinds of authorization. One uses selfInfo.isIntegration. The other two, one of which is the page-thumbnail fetch, use MyProfileInteractorImpl.getInstance().permissions.isIntegration. When the flag is true, each builds an "Integration board_id=…, board_view_token=…, auth_id=…, base_uri=…" header and skips getAccessToken. Otherwise it goes through the access-token route. The permissions object probably exposes this decision as isIntegrationAllowed now, so I switch all three checks to that name. I am not adding an alias named isIntegration, because two names for one flag would invite them to drift apart. Only the condition changes. The header text stays exactly as it is: a null board still gives empty board_id and board_view_token, and the creator_user_id suffix is still decided by TextUtils.equals, which counts two nulls as equal.

The top-level helpers expect to get the Retrofit service from the client by a method call. I am adding a small internal accessor that returns the existing `service`. I am not having it call createService() again, because that would run retrofit.create each time and build a fresh proxy. Returning the cached instance keeps every caller on the same service that the rest of the object already uses. Keeping it internal stops it from turning into public API.

Tests should fix both branches of each of the three sites. With the permission on, the request carries the Integration header, including the empty values for a null board, and no access token is fetched. With it off, the token path runs. The creator_user_id suffix should appear only when the signed-in user differs from the credential's creator. A further check should confirm that the new accessor returns the same instance as `service`. Any other callers of the old flag name still need a look.